The printer view models subscribe to their Rx sources through hand-rolled helpers: a custom observer that fires the subscribe and dispose hooks, a `throwIfFatal` that lives in an unrelated screens file, an error reporter on a class named `DensityUtil`, and a separate exception wrapper. The names are misleading, and each screen repeats the same plumbing slightly differently. I want these screens to use standard RxJava 3 lifecycle hooks and error reporting, plus one shared helper for the NullPointerException conversion. Observable behaviour must not change: hooks fire, the finally action runs, and failures are wrapped and reported as before.

In `PrinterViewModel`, both subscribe paths build a `SafeObserver` around the subscription and the `onFinally` action. Each then wraps it in a `SubscriptionObserver` that carries `onSubscribe` and `onDispose`, and subscribes the source to that wrapper. A NullPointerException is rethrown as is. Any other throwable goes to `ExpenseScreensKt.throwIfFatal`, is reported through `DensityUtil.reportError`, and is rethrown as a NullPointerException with the original as its cause. An outer catch sends everything else through `ExceptionWrapper.wrap`. Only after subscribe returns normally is the subscription added to `disposables`.

None of these helpers does anything RxJava 3 can't already do. The custom observer exists only to call a consumer on subscribe and an action on dispose, which is what `doOnLifecycle(onSubscribe, onDispose)` does. Putting the hooks on the source lets me subscribe the plain `SafeObserver` directly. `Exceptions.throwIfFatal` and `RxJavaPlugins.onError` are the library's own versions of the fatal check and the error report. For the outer conversion I'll call `WorkUtils.toNullPointerException` with the same arguments, since the kitchen recall screen moves to it as well and the screens then share one helper. I'm not writing a new shared observer class, because that would just recreate the indirection I'm removing.

There are edge cases to check. First, I need to confirm that every source type in these methods exposes `doOnLifecycle`, and that `onSubscribe` and `onDispose` are typed as `Consumer<Disposable>` and `Action`. Second, if the `onSubscribe` consumer throws, `doOnLifecycle` disposes and signals the error downstream instead of throwing out of `subscribe`. The custom observer may have behaved differently there, so that path needs a look. Third, `RxJavaPlugins.onError` with no handler installed forwards to the thread's uncaught exception handler. I need to check whether the app installs a global handler, so that this report path behaves the way the old reporter did. The NullPointerException passthrough and the add-to-disposables-only-after-success ordering stay exactly as they are.

The same swap applies to `PrinterWifiManualViewModel`, `PrinterChangeDefaultViewModel` and `TicketRecallViewModel`. After it, the printer screens' imports of `SubscriptionObserver`, `ExceptionWrapper` and the `DensityUtil` variants become unused and should go. `PrinterChangeDefaultViewModel` also builds a `FlowWrapper` by hand where `printers.map(mapper)` says it directly. The recall screen's `CustomerSource` local can become a plain `Single`.

A test should check three things. Subscribing calls `onSubscribe` once, and disposing calls `onDispose`. `onFinally` runs on both success and error. The subscription lands in `disposables` only when subscribe returns normally. With a test `RxJavaPlugins` error handler installed, a non-fatal throwable from subscribe should be reported and then surface as a NullPointerException whose cause is the original. A fatal error should propagate without being wrapped.